In ConvertUtils, dp2px and the image-scaling ratio code use terse local names like `r`, `r1` and `r2` that say nothing about what they hold. Rename them so each one reads as what it is, making the logic easier to follow and review, with no change in behaviour.

In dp2px the local `r` holds the app's Resources and is only used to read the display density. In the scaling code, `r1` is maxLength divided by width and `r2` is maxLength divided by height. The smaller of the two becomes `ratio`, with the 0.5 floor applied afterwards. The comments already explain the intent, but a reader still has to map `r1` and `r2` back to width and height by hand. I'll rename them to `resources`, `widthRatio` and `heightRatio`.

This is a pure rename inside method bodies. Signatures, the `<=` comparison, the choice of the smaller ratio, the rounding with 0.5f and the 0.5 floor all stay exactly as they are. Nothing outside these locals should be affected, though I'll check that no shadowing arises. Existing tests should pass unchanged. Any test would just confirm the same outputs, such as 10dp at density 2.75 still giving 28, and 2000x1000 at max 500 still being raised to 0.5.